The StartApp walkthrough stops at the home screen. It launches the app, agrees to the consent dialog and shows the home screen with the tuner, and then it ends. Nobody can see the pay dialog or the About screen without running the app on a device. The walkthrough should also open the pay dialog from the home screen, go back, and then open the settings/About screen. Each of these should be printed and saved as a PNG like the others.

Right now StartApp runs under Robolectric with native graphics. It starts App and SplashActivity from the launcher intent, answers the first-launch dialogs and calls show("home", main), and that is the last step. I want to extend the walk after "home". First I click img_home_pro on the main activity and show the result as "pay". Then I close it with iv_pro_centre_back and click img_setting, so the run reaches the About screen. The About screen is probably a new activity, so I pass Screens.follow(main) to show instead of main. The pay view seems to sit over main, which is why show("pay", main) should capture it. iv_pro_centre_back is clicked by id rather than found on main, because it probably lives in a dialog window. I still need to confirm that Screens.click has an overload taking an id.

I print each click before it happens, the way the existing steps do, so the log reads as the path a user takes. The class comment must now list the pay dialog and the About screen.

The back button now draws its content description as a word over a plain shape, so the saved PNGs should show labels like "返回" and make the screens readable. The pay step should be checked when the remote ad switch is off, since isAdBlocked now follows BFYMethod.isShowAdState.